Screen names like "mainMenu", locale codes, and the 270x480 world size are typed as raw literals across the screens and the Tappx banner callback. A typo in one place silently breaks the main-menu banner check. These values should each be defined once and shared.

Right now the Tappx banner callback, onBannerLoaded, decides whether to attach the banner by comparing GameSingleton's currentScreen against the literal "mainMenu". MainMenu writes that same literal when it is built, and GamePlay and TopScore write their own literals ("gamePlay", "ranks"). Nothing ties the writer to the reader. If one spelling drifts, the banner quietly stops showing on the main menu and nothing fails to compile. The same kind of duplication exists for "fr"/"vi" locale checks and the 270x480 size in initScreen and draw calls.

I'm moving the screen names into shared constants on Resources, and the world size into GameSettings. Then MainMenu and the Tappx check both refer to the same symbol for the main menu. An enum is the other option, but it would change currentScreen's type and the equals call, and the other users of that field would still need checking. So I'm keeping it a String and leaving behaviour the same. This only holds if the constant values are exactly the old literals. The Tappx comment that quotes "mainMenu" needs rewording. A test should check that the banner is added only when currentScreen equals the main-menu constant at load time.